In the head log report screen, dates are sent to the server in two different shapes. The default dates on first load go out as "MM/dd/yyyy", but once the user picks a start or end date they go out as "yyyy-MM-dd". Reports for picked ranges are probably wrong or empty. Under some device languages the default date may also not use plain ASCII digits. On top of that, a failed request leaves the loading dialog stuck on screen, and clearing the employee label keeps the old employee behind for the next request. All of this should behave consistently.

Today the initial setup builds `simpleDateApiFormat` as "MM/dd/yyyy" with no locale, and uses it for the first request. `updatefromLabel` and `updatetoLabel` store the picked dates with "yyyy-MM-dd" under Locale.US, and the javadoc of `updatefromLabel` documents that shape too. So the same request parameters change format as soon as the user touches a date picker. The initial value is the one the endpoint was presumably built around. The sibling report screens that send "MM/dd/yyyy" are moving their pickers to the same pattern, so I am treating "MM/dd/yyyy" as the correct contract here.

I could switch the initial value to "yyyy-MM-dd" instead, but that would break the default load, which is probably the path that works now. So I am changing both label updaters to "MM/dd/yyyy" with Locale.US and correcting the javadoc example to 03/05/2024. The initial API formatter also gets Locale.US. Without it, the default locale decides the digits, and on some devices the string probably would not parse on the server. The display formatter "d MMM yyyy" in the initial setup is only for the screen, so I am leaving its locale alone.

The office request's `onFailure` is empty, so the progress dialog never closes on a network error. I am dismissing it there inside a try/catch, the same guarded pattern used elsewhere, because the dialog may already be gone or the fragment detached. In the branch that blanks `txtemployee`, `travelemp` keeps its previous value. A later report would then quietly use an employee the screen no longer shows, so I am resetting it to an empty string alongside the label. The existing comment says the office id is cleared there while the office label stays, and I am not changing that behaviour here. The checks that decide whether to load a report still need a look, to confirm they treat an empty `travelemp` as "no employee" and prompt for one.

Tests should pin down a few things. A picked start or end date must produce a two-digit month/day string with ASCII digits, even under a non-English default locale. The initial default must match that format. A failed office call must leave no dialog showing. After the employee is cleared, the next request must not carry the previous employee id.